Lists and combos bound to an HF file cannot browse that file through the native engine, because the database object they hold lacks the needed operations. They need to read the first record on a key, step forward or back by a number of records, restrict the browse to keys starting with a given value, and re-read the current record. They also need the record's position on the key, a record count, a return to a saved position, and deletion from the bound file. Without these, paged lists cannot be filled, scrolled, counted or edited.

HFDatabase already holds what a browse needs: a logical name, a native handle, a map of columns, a `found` flag, and access to the JNI layer and its native context. It has no browse-on-key methods, though. The paged list adapter is being moved from HFRecordSource/HFFile onto HFDataSource and HFRecordRef. It will call `move`, `getCurrentFile`/`setCurrentFile`, `delete`, `countRecords` and `getHandle` on the database directly. The new list models call `saveContext` and `countRecords` and keep a `Column` key. So the database has to expose these operations itself instead of going through a separate record-source wrapper.

I am putting one private `lire` at the centre. It calls the native `read` with the key name, a first-or-next flag, the direction and a step count. It turns a false result or a WDJNIException into an `out` state and keeps `found` as its inverse. Read errors go through `WDHF_Manager.handleJNIException`, which is how this class already reports native failures, so they do not propagate up. `readFirst` and `move` are thin wrappers over it. For now they ignore the locking flag and the options, because the native read takes no such parameters. A step of 0 re-reads the current record, so `refresh` reuses it, and only when a record is current.

For the restricted browse, `seek` stores the key and a copy of the search value, then reads the first record. `lire` passes that value only when the key being read is the same Column object as the stored search key. A browse on another key is then not silently restricted. The comparison is by reference, which probably works because columns come from the same map via `findRubrique`, but it is worth keeping in mind. `clearSeek` drops the restriction, and `isFiltered` reports it.

`getPosition` behaves differently on purpose. Without a current record it throws a WDException with code 70019. Native errors are rethrown as WDException too, not swallowed, because a position of 0 would be indistinguishable from a real one. `goToRecord` restores a saved position through `WDHF_Manager.gotoContext` and sets `out` from the result. `delete` targets the current file: if the current element is a Column, it uses that column's owner, and when there is no current element it falls back to this file's logical name. This matches the adapter, which sets the bound record as current, deletes, then restores the previous current file. `countRecords` ignores its filter and options for now and asks the native count with only the mode. `isOptimized` just reflects native mode. `getCurrentValues` returns the columns, or null when out.

Beyond the adapter renames (`moveBy` to `move`, `count` to `countRecords`, `getNativeAccess` to `getJNI`, and the event loop call), the JNI class still needs a look. It must offer `read`, `getPosition`, `delete` and a four-argument `countRecords` with the shapes I am calling. The other HFDataSource implementations may need the same methods if the interface declares them.

Tests should pin down several cases. After `seek`, moving on the same key stays within the prefix, and moving on another key does not. Reading past the end leaves `isOut` true, `isFound` false and `getCurrentValues` null. `getPosition` while out throws code 70019. `refresh` while out does nothing. Deleting with a column as the current element removes the record from that column's owner file. Finally, `goToRecord` on a position that no longer exists reports false and leaves the database out.